The loan disbursement confirm screen's observer does not line up with the project's current APIs. It implements the observer interface untyped, taking an Any?. It calls summary binders through an object that no longer fits, asks the view model for a loan type, and uses alert parameter names that have changed. Bring it in line with the other disbursement observers so the module compiles and behaves consistently.

Right now LoanConfirmObserver implements the raw xg interface, and its a method accepts Any?. The when therefore matches Resource subtypes against an untyped value. The binding helpers are called as LoanViewBinder.bindDisbursement and LoanViewBinder.bindDisbursementSummary. The summary gets fragment.loanDisbursementViewModel.loanType(). The error path calls showAlert with resultCode and description. The sibling observers are moving to typed xg<Resource<…>>, to top-level bindDisbursement, and to showAlert(code, message, onConfirm) with a non-null message. This one has to follow, or it stops compiling against those signatures.

I'll parameterize the interface as xg<Resource<LoanDisbursementDetail>> and make a take a non-null Resource<LoanDisbursementDetail>, as Observer2 does. I'll call the binders directly. The view model's getRequest() replaces loanType(), and I still need to check that bindDisbursementSummary's last parameter really expects that request. description may be null, so I pass description.orEmpty() to satisfy the String message. The explicit cast of resource.data to LoanDisbursementDetail is now probably redundant under the typed parameter, but it is harmless. I'll leave the Loading, Success and account-detail logic as it is. A test should check that Loading shows the spinner, that Success binds both sections, and that an Error with a null description still raises an alert with an empty message.